The request beans for saving destinations and tech steps (washed, printing, coloring, process) keep all their fields private, with no setters or getters. Calling code cannot fill in or read values like orderId, doc or factoryId before sending. These fields need to be settable and readable from outside.

At the moment SaveDestinationRequest declares every field as a private var with no accessors. That covers doc, selectProduct, mobile, number, volume, address, customer, destinationType, orderId, id, logistics, unit and equalNumber. Kotlin therefore generates no public getters or setters, so screens building the request have no way to assign values. A serializer that goes through accessors would probably see nothing. The sibling request classes (SaveTechWashedExRequest, SaveTechWashedRequest, SaveTechColoringRequest, SaveTechPrintingRequest, SaveTechProcessRequest) have the same problem.

The simplest fix is to drop the private modifier so each var becomes a public Kotlin property with a generated getter and setter. Field names, types and null defaults stay the same, so any JSON field names built from them should not change. A constructor with parameters or a data class would force every caller to pass all values. Keeping mutable nullable properties fits how these beans are filled in step by step. A test should set each property, serialize the object, and check that the expected keys and values come out.